The ad slot in the native-ad fragment stays empty. The mediation loader hands the listener the Google Mobile Ads SDK's own banner view or unified native ad. The listener only reacts to types and methods with unclear one-letter names, so it never recognises either object, and nothing is bound or shown.

Loaded banners should appear in the ad container. Native ads should fill the headline, body, call-to-action and any optional assets. When one native ad replaces another, assets the new ad lacks should be hidden, not left over from the previous one.

Right now `NativeAdListener` receives an `Object` and branches on two checks. The first is `instanceof f.f.b.a.a.e_2`: it detaches the view from any old parent, adds it to `adContainer`, calls `a(new f.f.b.a.a.c_2.a().a())`, then shows `adContainer` and hides `fallbackContainer`. The second is `instanceof f.f.b.a.a.l.j`: it registers video callbacks through `j().a(...)`, sets the media view and asset views, and fills them from `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The flow makes sense, but the names are unclear and say nothing about what each call returns.

The loader creates a `com.google.android.gms.ads.AdView` for the banner source. It passes a `UnifiedNativeAd` from `forUnifiedNativeAd` for the native source. Neither is an `f.f.b.a.a.e_2` or an `f.f.b.a.a.l.j`, so both `instanceof` checks fail and the listener does nothing with a real ad. That is why the slot stays empty.

I'll write the listener against the SDK's public types, because the code around it already uses them. `NativeVideoCallbacks` extends `VideoController.VideoLifecycleCallbacks`, and `MediaViewHierarchyListener` is a plain `OnHierarchyChangeListener`. I could keep the unclear types behind a wrapper or some kind of adapter, but nothing in the project produces those objects, so that would only keep a dead branch alive.

The mapping follows from what each call feeds. `j().a(callbacks)` becomes `getVideoController().setVideoLifecycleCallbacks`. The text calls feeding the headline, body and call-to-action views become `getHeadline`, `getBody` and `getCallToAction`. The icon check becomes `getIcon()`, with `getDrawable()` for the image. Price, store, star rating and advertiser become `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The banner load becomes `loadAd(new AdRequest.Builder().build())`. The imports need `AdRequest`, `AdView` and `UnifiedNativeAd`.

The edge cases stay as they are. `getStarRating()` returns a boxed value that can be null, so the null check must come before `floatValue()`. Each optional asset keeps its null branch that sets the view to GONE, and its else branch that sets it to VISIBLE. That way a reused `nativeAdView` never shows a stale icon, price, store, rating or advertiser. The banner path still removes the `AdView` from any earlier parent before `addView`, because a second load could otherwise throw. The comment says binding exceptions are swallowed and the visibility switch still runs. Other places that use the old one-letter names probably exist and still need a look, so that the whole project builds against the SDK types.

A Robolectric test should cover the visible outcomes:
- With no sources configured, both `adContainer` and `fallbackContainer` are GONE.
- A native ad with every asset makes each asset view VISIBLE, with the expected texts, a 4.5 rating and a non-null icon drawable. `fallbackContainer` is visible and `adContainer` is gone.
- Loading a second native ad with only the headline, body and call-to-action into the same fragment hides the icon, price, store, stars and advertiser views.
- When the native source fails and the banner source follows, `adContainer` is visible and `fallbackContainer` is hidden.